In vertical layout of the phylogenetic tree view, the branch length labels are drawn in the wrong place. They stay positioned as if the tree were horizontal, while node squares move to the vertical layout. The labels should sit next to their own nodes in both orientations, so users can read which branch each length belongs to.

Right now curBranchLenText gets its points from curInfoArr[4] as x and curInfoArr[5] as y, with a ±0.1 box around that spot, whatever the orientation. The comment says this is on purpose ("even in vertical mode, unlike the node square"). But the node square swaps to height, depth when vertical is set. So in vertical mode every branch length label lands at a transposed position, away from its node. The fix is to follow the node square's rule: when vertical, use curInfoArr[5] as x and curInfoArr[4] as y. Otherwise keep the current order. The ±0.1 box stays the same in both branches.

I am leaving the setRelativePosArr offset of -1.1f, 0f as is. In vertical mode, shifting left may no longer put the label on the incoming branch. That needs a check against how the node name is offset when vertical. A test should render a small tree in both orientations and assert that each branch length label's points match its node square's center.